Loading the user address-book protobuf classes fails: the embedded description of user.proto is malformed, so anything that touches the user messages breaks during class setup. The description needs to parse cleanly so user address-book data can be read and written again.

The static initializer of UserProtosD1 builds its file descriptor from the serialized descriptorData string. Right after the file name comes the package field. Its length prefix is "(", which is 40, but com.dalritra.me.addressbook.user.model is 38 characters long. The parser therefore reads two bytes too many into the package. That throws every later field off, so internalBuildGeneratedFileFrom probably throws. The class would then fail to initialize, and the descriptors for UserBeanD1 and UserReturnBeanD1 would never be assigned.

The fix is to change that one prefix to "&", which is 38. Renaming the package or rebuilding the whole string would only add risk. The new DeptProtosD1 already uses "&" for its package, which is also 38 characters. I still need to check the other length prefixes in the string, such as the UserBeanD1 message block, against their contents.

A test should load UserProtosD1 and check that getDescriptor() reports that package. It should also confirm that both message types resolve with their field accessor tables, and round-trip a UserReturnBeanD1 through serialization.